Many unrelated methods across the app share the same name, onRefresh2. In the subject list screen, that name covers saving the chosen subject's result and closing the screen, and nothing about it says so. Because the same name means different things in different classes, the code is hard to read and easy to misuse. Each method should get a name that says what it does, with behaviour left unchanged.

In SubjectActivity, onRefresh2 is public and has nothing to do with refreshing. It sets result code 100, reads the "firstIn" extra and, depending on that and on AppConstants.counterB, may open MainActivity before closing. Both leaf-click paths call it for type 3, once in the expandable rows and once in the flat list, right after saving "sign" through SpUtils. The class Javadoc names it too. The rename is part of a wider sweep. The same name also serves as an interface callback in CityZoneView and SelectExamView, a presenter factory, a loading-layout builder and a tab reset. So a single shared name can't fit them all, and each needs its own name.

For this class, finishSelection describes the end of the selection flow. I rename the method, both call sites and the class comment together. The body stays as it is. The method is public, so I still need to check whether any caller outside this class uses the old name. As far as I can tell it doesn't override anything, but that also needs a check. A test should confirm that a type-3 leaf click still stores "sign", sets result 100 and finishes.